The activity list behaves badly when requests go wrong. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. A reply with zero results leaves old entries on screen instead of showing the empty view. A reply that cannot be parsed leaves the loading spinner and pull-to-refresh stuck. All three should recover cleanly.

The request's onFailure handler shows a toast and swaps the layouts. It never touches currentPage, which was probably bumped before the request went out. So after a failed page load, the next pull asks for the page after the one that failed. I roll currentPage back to pageNum - 1, but only when this was not a refresh (flag != 1) and only if currentPage still equals pageNum. That check keeps me from undoing a change some other request has made since.

In the success path, count == 0 makes loadNullLayout visible but keeps the list. The empty-view decision further down reads the list size, so stale rows win and the empty view never really shows. I clear the list there. When JSON parsing throws, the catch only logs, leaving loadingLayout up and the pull-to-refresh never completed. I copy the failure handling into the catch: hide loading, show the fail layout, hide the null layout, and call onRefreshComplete.

Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A count-0 response after data should show the empty view with an empty list. Malformed JSON should end with the fail layout showing and the refresh completed.